In the auth interceptor, the result of proceeding with the request is stored in a variable named `proceed`, which reads like a verb and is easily confused with `chain.proceed`. Give it a clear name so the 401 check and return are easier to read, with no change in behavior.

Right now `intercept` builds the request, adding the `CurrentBuId` header from `GlobalData.businessId` among others. It calls `chain.proceed(request.build())` and keeps the result in a local called `proceed`. That local is then used to check for a 401 with the message "Unauthorized" (compared ignoring case), which shows the login-expired toast and starts `LoginActivity` with autoLogin off. Finally the same local is returned. Naming a `Response` after the method that produced it makes expressions like `proceed.code()` read oddly.

I'll rename the local to `response` and update its three uses: the code check, the message check and the return. This is purely a local rename, so nothing outside the method needs to change. The condition, the toast and the activity launch stay exactly as they are. There is no new behavior for a test to pin down beyond confirming it still compiles and the 401 handling behaves as before.